The screen binding for the main content area, which wires the camera, picker, back and ad actions to the export presenter, is hard to work with. Its overridden methods have short, unclear names instead of the ones the data-binding base class defines. It cannot take its presenter through the generic set-variable-by-id path. It still imports the presenter from the contract package root. Several view fields have names that do not match their views: the field for the ad_bg slot is called a title. The binding should use the standard data-binding names, accept its presenter by variable id, and expose fields named after the views they hold.

Right now this binding overrides methods named a, c and d and calls f. From the bodies, these are the field-change hook, the bind pass, the pending-bindings check and the rebind request. A second a(int, View) takes the click callback that dispatches on ids 1 to 4. A third a(root) is called in the constructor on the root view. The comment near the callbacks even tells the reader that each id must match a case in a(int, View), which shows how little the names explain. The class also does not override setVariable. Anything that binds the presenter generically by id, such as an include or a recycler adapter, probably gets false back and the presenter is never set. Clicks then do nothing, because the click handler reads mViewModel at click time and skips a null value.

I'm going to rename each override to the data-binding name it stands for: onFieldChange, executeBindings, hasPendingBindings, requestRebind, setRootTag, and _internalCallbackOnClick for the click dispatch. I'll also add setVariable, which routes variable id 1 to setViewModel with a cast to ExportPresenter and returns true, and returns false for any other id. Id 1 matches the id that setViewModel already passes to notifyPropertyChanged, so the two stay consistent. I'd rather override the base class's own names than add wrapper methods next to the short ones. Wrappers would leave two names for one behaviour, and the base class's own dispatch only reaches methods that use its signatures.

The presenter import moves to ExportContract.ExportPresenter, the nested interface in the contract class. I still need to check that the interface really lives there and that nothing else imports the old top-level path. The other binding classes need the same treatment: the folder-ad row, the gallery grid item and the filter list item. Each gets setVariable for its own variable ids, plus the renamed calls such as updateRegistration, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and getBuildSdkInt.

The field renames are adAllocated by slot. bindings[6], the slot mapped to R.id.ad_bg, becomes adBackground. bindings[7] becomes topAd and bindings[8] becomes bottomAd. The class comment and the constructor comment should say "ad background" so they match. Every activity or fragment that reads adContainerCard, adContainerBottom or tvAdTitle has to be updated. I'll search the project for those names before going further. adBackground stays typed as TextView, since that is the type the slot is cast to today.

A few edge cases. setVariable with id 1 and a null value passes null through to setViewModel, which leaves clicks as no-ops, the same as before. A value of the wrong type with id 1 throws from the cast rather than being silently ignored, which is standard binding behaviour. The field-change hook keeps returning false because nothing is observed here. The mDirtyFlags handling is unchanged: invalidateAll sets the flags to 2 and setViewModel ORs in 1.

Tests should pin down several things. setVariable(1, presenter) returns true and makes a click on the first action reach the camera path. An unknown id returns false and leaves the presenter unset. hasPendingBindings is true after invalidateAll and false once bindings execute. Each callback id from 1 to 4 reaches its matching presenter call. A compile check over the screens that use the renamed fields will catch any stale reference.